Whenever a query finishes, notifyQueryListener tells each registered listener for that event type. At the moment it walks the list by building a node iterator over the list's internals and calling hasNext and next through dynamic field lookups. That is fragile and slow. Listeners should be notified in the same way, through an ordinary typed iteration.

Today notifyQueryListener fetches the List registered for the queryType from mQueryListenerMap. It wraps the list's head node, listenerList.h, in a ListNodeIterator and drives the loop with haxe.lang.Runtime.callField for "hasNext" and "next", converting the result with Runtime.toBool. That reaches into the list's node field directly. Every step goes through reflective dispatch by string name, so a misspelled or renamed method fails only at runtime. The list already offers iterator(), which returns a typed haxe.lang.HxIterator. I'll call hasNext() and next() on it directly and cast each element to MonitoringQueryListener as before.

The null check on listenerList stays, so an event type with no listeners still does nothing. The iteration order should still run from the head of the list. I still need to confirm that HxIterator is the type List.iterator() actually returns. A test should register two or three listeners for one MonitoringEventType and check that each gets updateWithMonitoringQueryResponse once, in registration order. It should also check that a type with no registrations does not throw.